ItemListTable's accessors use single-letter names: fields a and b, and helpers b(), c(), e(), f(). This makes the FlatBuffers table hard to read and review. Rewrite the class in terms of the standard FlatBuffers Table field and helper names, with behaviour unchanged.

ItemListTable extends Table. Right now wrap stores the position in a and the buffer in b. getItemInto and getItemCount look up vtable slot 8 through b(8), then chain c, f and e to follow the vector. Those names tell a reader nothing. The same field name b also does double duty as the buffer and, with an argument, as the offset lookup. The sibling tables (ItemGroupTable, CounterTable, NameDataTable, SessionBundleTable, CachedSessionTable) are being moved to the same names together, so this class should match them.

The rename is one-to-one. a becomes bb_pos and the buffer field becomes bb. b(n) becomes __offset, c becomes __indirect, f becomes __vector and e becomes __vector_len. The arithmetic stays exactly as it is: 4 bytes per entry, j not checked against getItemCount(), null for an absent field, and 0 for an absent count. getExtra and the rest of the class probably use the same helpers and still need a look so nothing is left half-renamed. A round-trip test would pin this down: build a table with a few NameDataTable entries, read them back, and check getItemCount, each entry's name, and the empty-field case returning 0 and null.